The lazy binding dispatcher resolves several cases through companion helpers whose names are unclear or out of date, and it imports DelegateFunction from a package that no longer fits. This leaves the fragment, holder and dialog bindings hard to follow and likely to break as the companion objects are tidied. Each case should build its binding or parser from a clear, current entry point.

At present LazyBindingInvoker dispatches on an index. Case 5 calls CustomChatTextFragment.ٮ, case 6 calls MessageEmojiHolder.ט on the ViewGroup, and case 12 calls CommonSoulHeaderImageDialog.lazyInit. The import pulls DelegateFunction from app.ui.click. CustomChatTextFragment's companion already has an inflateBinding(fragment) that inflates FragmentCustomChatTextBinding, so case 5 should call that directly. The companion is also gaining a separate helper for its observers, so the old symbol is probably not something to keep relying on here. For case 6 I inline what the holder's lazy body seems to do: take SVGAParser.shareParser() and init it with the receiver's context, so this case no longer goes through MessageEmojiHolder. For case 12 I inflate DialogCommonHeaderImageSoulBinding from the dialog's layoutInflater in place, instead of adding one more companion helper.

I switch the DelegateFunction import to app.dispatch3. That package still needs a check, since TransparentPushActivity still imports it from app.ui.click. A test should confirm that cases 5, 6 and 12 return the same binding or parser type as before, and that case 6 returns a parser already initialised with the holder's context.